In the sale-creation screen, two blocks compute whether any product option is still unchecked before building the sale subject. Both keep that result in a local boolean named only `bool`. That name hides what the flag means and makes the subject-building condition hard to read. The flag should carry a name that states its meaning. The behaviour must stay exactly the same.

Both places in AddSaleActivity follow the same pattern. A local boolean starts false and a loop over `select_flag` sets it true whenever an entry is not selected. The subject in `saleTheme` and `mSaleName` is then built only when it is still false. In the first block the condition also requires `productName != null`. The variable is called `bool`, so a reader has to trace the loop to learn that it means "at least one option is unselected". I'm renaming it to `hasUnselected` in both blocks so that `!hasUnselected` reads directly as "everything is selected". This is in line with the neighbouring renames to `isSuccess` and `isCreator` in other activities.

I'm leaving the loop as it is rather than reworking it into an early break or a helper method. The goal is readability without any risk to behaviour, and two short local scopes don't need a shared method yet. Each variable is local to its own block, so the rename can't collide with anything else. Nothing outside these blocks refers to it. A test would only need to confirm that the subject text is set when every `select_flag` entry is true and, in the first block, `productName` is not null, and left empty otherwise.